The `initViewPager` method in the no-tab-bar lobby fragment reads poorly. It copies `binding` into a throwaway local `sh` and refers to the pager as `vp`, which makes an otherwise simple setup harder to follow. Rename these to clear names and remove the needless intermediate, with no change in behaviour.

Today `initViewPager` stores `binding` in `sh`, then takes `sh?.viewPager` into `vp`, and only runs the setup if `vp` is non-null. That setup disables user swiping, installs the anonymous `LobbyPagerAdapter` whose `getItemId` hashes `lobbyPageIds`, registers `pageChangeCallback`, and sets the offscreen limit to `pageLimit` when it is positive, otherwise -1. `sh` is used only once, so it adds nothing. The terse names just make the reader decode them.

I'll read `binding?.viewPager` directly into a local named `viewPager` and keep the single null check. That keeps the smart cast that later calls rely on. The adapter body, the callback registration, the `pageLimit > 0` condition and the existing comments stay exactly as they are. Since nothing about behaviour changes, no new test is needed. Existing coverage of the lobby pager, if there is any, should still pass. I'll also check that no other code in the class uses the old local names.